The course search screen no longer builds against the reworked shared search and list base classes, which renamed their setup, search and list hooks. It should be brought in line with the other search screens so it compiles and still searches, pages and updates rows as before.

Today the inner CourseSearchFragment overrides onInit() to fetch courseService and register for events, overrides search(String) to reset pageIndex to 1 and start a query, and calls adapter.updateItem(courseModel) after zeroing courseShown and finishStatus. The base classes now expose initData(), onSearch(String) and a mListView handle instead, so the @Override annotations no longer match. I rename rather than add shims in the base so this screen follows the same names as the enroll record, sign-in and course schedule search screens, which are moving to the same hooks.

The behaviour inside each renamed hook stays as it is. initData must still call super first and register for events, with the unregister left in onDestroy. onSearch must still set pageIndex to 1 so a new query replaces the list instead of appending. The row refresh after hiding a course goes through mListView.updateItem with the same model. A test should check that a fresh query starts at page 1, and that hiding a course refreshes its row and still posts the event.